The error-logging branch in BaseParser for ERROR_LENGTH_LONG casts the result of getBaseRequest() on SendDataRequest and InitRequest to BaseRequest before reading its value. The casts are redundant noise, and the BaseRequest import is there only to support them. Please tidy this so the diagnostic text is built directly from the accessor's result. The logged output should stay exactly as it is today, and the file should carry no unneeded import.

In the ERROR_LENGTH_LONG case, BaseParser builds a diagnostic string. When the parsed message is a SendDataRequest or an InitRequest, it appends "BaseRequest:" followed by the value of getBaseRequest(). Each of these reads goes through an explicit cast to BaseRequest, and that cast is the only reason the BaseRequest import exists. The casts look redundant because getBaseRequest() probably already returns a type that exposes a public value field. Before dropping them I still need to confirm the declared return type on both SendDataRequest and InitRequest. If either one declares a wider type, removing the cast would break compilation.

Once I've confirmed the return types, I'll call .value directly on getBaseRequest() in both branches and remove the import. The other option would be to keep the casts for the sake of explicitness, but they add nothing and hide the real types. Routing the calls through a shared helper would be more change than the problem needs. Removing the cast doesn't change runtime behavior, including the null case: with or without the cast, a null getBaseRequest() throws a NullPointerException when .value is read. The AuthRequest branch and the surrounding appends, such as the "sendDataRequest" prefix line in the InitRequest branch, stay the same.

No other file needs to change. Apart from the import, nothing else here appears to reference BaseRequest, but the compiler will confirm that. A test would feed an ERROR_LENGTH_LONG result carrying a SendDataRequest and another carrying an InitRequest. It should assert that the text contains "BaseRequest:" followed by the same value as before, and that the SendDataRequest case still appends the "data:" line.